The equalizer window has three problems. When it opens, the choice list of found equalizers sits on top of the equalizer path field, because both are visible at once. If one of the two paths is an identity, a typed equalizer path is never checked against the common domain, so a path ending at the wrong object gets through. The search can also miss a valid equalizer when the loop limit cuts a path early on one branch. Each of these should behave correctly so that users can trust what the tool reports.

The choice control is placed at exactly the same bounds as `equalizerPath`, and the checkbox handler is meant to show only one of the two. Nothing hides the choice at construction, though, so both are visible until the checkbox is first toggled. The fix is to hide `equalizerChoice` right after adding it. The coequalizer and iso frames have the same overlap and need the same treatment.

The check that the equalizer path's codomain equals the domain of the two paths sits inside the block that also rejects paths with different domains. That block probably runs only when neither path is an identity, so a case like alpha = f, beta = 1 skips the check. The check reads the domain from the last arrow of `alpha`, so it must not run while `alpha` might still be the identity. I will move it after the swap that puts any identity into `beta`, outside that block, still guarded by the search checkbox being off. It then covers every case, and `alpha` always holds a real arrow. The coequalizer frame has the same misplaced check.

In the recursive search, the early return that fires on `visited[obj] >= maxloop` also adds the path to `prevchecked`. A path cut only because this branch used up its loop budget is then treated as already tested, and a shorter branch that reaches the same reduced path is blocked. I will stop recording cut paths and return without marking them. Paths already in `prevfound` or `prevchecked` still prune as before. The extra cost should be small, since `maxloop` still bounds each branch.

Tests should check that the choice starts hidden, that a mismatched equalizer path next to an identity is rejected with the codomain message, and that with a low loop limit an equalizer first reached through a cut branch is still found.